The booking portal and related booking pages pick their destination pages by bare integers such as 63, 65, 66, 77, 79 and 82. Nothing in the code says which screen each number means, so a reader has to look up the numbering elsewhere, and a single mistyped digit would send a button to the wrong page or fail at the cast to the expected page class. Every page lookup and switch should use the shared, named page identifiers instead. Navigation must behave exactly as it does today; only readability and the risk of mismatched numbers should change.

Today every click handler in PageBookingPortal does the same two steps with a literal number. It calls MisPageContainer.instance().getSpecificPage with an id, casts the result to a specific page class, and then calls switchToPage with the same id and true. The select-date handlers use 65 and cast to PageBookingSelectDate. The departure-plane path uses 66. The three booking-main buttons use 79 and set the IDCD code to "D", "I" or "J". The notice button uses 82, and the two member-service buttons use 77. Each cast is only right if the number matches the page type the container registers, and nothing in this file ties the two together.

The same literals appear across the booking pages. PageBookingMain uses 64, 65 and 66. PageBookingSelectPrice uses 66. The shared PageBooking base compares getPageType() against 63 and 1 while unwinding history, and it clears pages 66, 67, 69, 70 and 81 and switches to 68. If I fix only the portal, the codebase ends up with two ways of naming the same page. So I am replacing the literals in all of these files together, using names from MisPageDefs: PAGE_BOOKING_PORTAL, PAGE_BOOKING_SELECT_DATE, PAGE_BOOKING_MAIN, PAGE_BOOKING_NOTICE, and the rest. I still need to check whether MisPageDefs already declares all of these or whether some have to be added.

I keep this a pure rename and stop there. Some code suggests going further. The booking-main handler repeats the same lookup, set-instance and switch steps three times, and a helper that takes a page id would shrink it. That mixes a behavior-neutral cleanup with restructuring, though, and makes the change harder to check. The same goes for the notice handler, which fetches and casts the page but never uses the variable. I leave it as it is, so the only thing that differs is how the id is written.

The member-service id is spelled PAGE_MEMBER_SERVICE_POARTL, which is odd. I use it exactly as MisPageDefs spells it, so every file refers to one symbol. Renaming a shared identifier belongs in its own change.

The real risk is a named value that differs from the literal it replaces. That would not fail to compile. It would surface at run time as a ClassCastException on the cast, or in PageBooking's history loop as closing past the wrong page, because that loop keeps going while getPageType() differs from the target. I will check each value against the number it replaces: 63 for the booking portal and 1 for the top portal, which are easy to confuse. The ordering comments in the portal file stay true, because the order of initData, setIDCD, setDataInstance, clear and switchToPage does not change. The remaining files are not in front of me, so I still need to search the project for any other getSpecificPage, switchToPage or getPageType call that takes a bare number.

A test should pin each named identifier to the integer it replaced, so a later renumbering cannot go unnoticed. Beyond that, it should drive each portal button and check the page type it lands on. Select-date should reach the date page, and the domestic, international and third buttons should reach the booking main page with IDCD "D", "I" and "J". The member buttons should reach the member-service portal with the PNR or ticket view chosen. It should also run the PageBooking unwind logic and check that it stops at the booking portal in one path and at the top portal in the other.